When a received text contains "V" as its last or second-to-last character, the data listener throws instead of handling it. This happens, for example, when a version reply such as "V12" arrives split across reads. Such text should still be withheld from delivery as a version reply, but without an exception.

Today onData treats any string containing "V" as a version reply and does not deliver it. It reads the two characters after the first "V" with charAt at indexOf("V")+1 and +2. If the string ends before those positions, charAt throws StringIndexOutOfBoundsException. Inputs like "V", "V1" or "abcV" all fail this way. A reply can probably arrive in pieces, so a bare "V" at the end of a read is realistic, not only corrupt input.

I will check that s.length() is greater than indexOf("V") + 2 before reading either character. This matches the "where they have arrived" rule better than catching the exception. A try/catch would hide other faults. Buffering partial replies across calls would need state the listener does not keep. The else branch stays the same, so text without "V" is still passed to manager.callback.deliver, and short "V" text is still not delivered.

Tests should cover:
- "V", "V1" and "xV" return without throwing and are not delivered.
- "V12" behaves as before.
- Text with no "V" is still delivered with its int and byte arguments unchanged.